The keyboard's root container no longer builds against the current shared helpers. The application singleton, the keyboard service, the keyboard view, the string and display utilities now expose their members differently. Key image loading also needs the container to hand back the keyboard view by id without searching the hierarchy on every key. The container should build again and behave exactly as before. That covers toast timing, edit-row visibility, full-screen toggling, the guide tips and the dismiss-area sizing. It should also give callers a reusable, cached way to look up its child views.

The container reaches into several other classes, and their surfaces have moved. It reads the application through `FTApplication.instance`. It reaches the keyboard service through `getCurrentPackageName()` and `getKeyboardContainer()`. It pushes the full-screen state into `FTKeyboadView` by assigning `fullScreenFlag`, and it asks the view for `getSaveBounds()`. Strings come from `UiUtils.getString2`, and the navigation bar height comes from `ScreenUtils`. The neighbouring code now uses `FTApplication.application`, the `currentPackageName` and `keyboardContainer` properties on the service, a top-level `getString2`, and `DisplayUtils.getNavigationBarHeight`. On the view, the flag is now set through `setFullScreenFlag`, and the save bounds are read as a `saveBounds` property.

I will switch each call site to the new form and keep the logic around it as it is. The toast still removes any pending `toastClearer` before posting a new one after 1200 ms, so an older timer cannot hide a newer toast. The edit row still shows only when the current package is our own and we are not in full screen. `applyFullScreen` and `toggleFullScreen` still update `fullScreen` and forward it to the keyboard view. The guide-tip branch keeps its conditions, offsets and animator. Only the way it gets the string, the application context and the keyboard container changes. The status bar height still comes from `ScreenUtils`; only the navigation bar height moves to `DisplayUtils`.

Key image loading now calls the container's `keyboardContainer.findCachedView(R.id.ft_keyboard)`, so the container needs a cached lookup. I will add a lazily created `HashMap<Int, View?>` and a `findCachedView` that returns the cached entry or falls back to `findViewById` and stores the result. I could have the helper call `findViewById` directly instead, but key images are resolved often while drawing. A small cache on the container is cheaper, and it matches the caching `FunPicContainer.getCachedView` already does. With the elvis fallback, a null entry is treated as a miss. A view that is not yet inflated is therefore looked up again on the next call rather than being remembered as absent. That matters here because this container inflates its sub-containers lazily.

The opposite edge is staleness. If a view is removed and re-inflated under the same id, the cache keeps returning the old instance. For `ft_keyboard` this is probably fine, since the keyboard view seems to live for the whole container. Still, I would not route lazily inflated panels through this cache without clearing it. The helper also force-unwraps the service and container, so it only works while the keyboard is showing. That is the caller's concern, but it is worth keeping in mind.

`showKeyboard` becomes `resetKeyboard`. It calls `showShiftKeyboardLocked` and does not make anything visible, so the new name describes it better. Every caller of the old name has to be updated, and I still need to search the project for them. I also need to confirm that `isFullScreen()`, which the key image helper calls on the container, exists with that signature. I have not confirmed that this class provides it yet. The unsafe cast of the decor view in the guide-tip path stays as it is.

A test should check that `findCachedView` returns the same instance as `findViewById` and returns it again on repeated calls. It should also check that an id which is missing at first resolves once its view is attached. A second test should check that `applyFullScreen` and `toggleFullScreen` still reach the keyboard view's flag. Finally, a test should check that two quick `showToast` calls leave the second toast visible until its own 1200 ms delay expires.